In the store details HOI concept distinction view holder, the lifecycle observer can be registered on the lifecycle owner more than once. The callbacks then fire several times, which can restart video playback or listeners redundantly and leak observers. Registration should happen only once per view holder instance.

Right now observeLifecycle adds a fresh observer to lifecycleOwner.lifecycle every time it runs. The comment notes that an observer added after the owner has started still receives onCreate and onStart to catch up. So each extra call both stacks another observer and immediately replays those start callbacks. If the method is reached again, probably on rebind or re-attach, the video and network handling gets driven multiple times per lifecycle event. The registered observers also pile up for as long as the owner lives.

I want a simple per-instance guard: a boolean field, isLifecycleObserved, checked and set at the top of observeLifecycle. I prefer this to keeping a reference and removing or re-adding the observer, because the owner does not change for this holder, and one observer is enough. The guard is never reset. That fits only if nothing removes the observer elsewhere, which I still need to check. A test should call the binding path twice and assert that the start callbacks run once.